The verification utilities give defaults for several checks, but none for the cluster registry (OCR). Checks that validate the registry pointer file and registry locations have no central expected owner, permissions, minimum size or registry version to compare against. Add these defaults so the OCR checks share one source of expected values that follows the release.

VDMUtil already holds static getters that return default values, such as the shortest -time_out a command accepts, so the expected OCR values belong beside them. I want separate defaults for the ocr.loc pointer file (owner root, mode 644) and for the registry files themselves (owner root, mode 640). Permissions stay as octal strings rather than ints, so callers compare them directly with what a stat-style listing reports. The size is the one value that depends on the release. A location needs 280 MB from 11.2 on and 100 MB before that, so I return kilobytes as a string: "286720" or "102400". VerificationUtil.isVersionPre(version, "11.2") makes that choice, so I don't write a second version parser.

The registry version should match what ocrcheck reports, which is the major release. I take the current Version's string and keep the part before the first dot. A test should check both sides of the 11.2 size boundary, including exactly "11.2". It should also confirm that the version getter returns only the leading number. The callers in the OCR checks still need a look so they use these getters instead of their own literals.